The reminder-sound handling in ActionHandler opens the "reminders" preferences with a bare 0 as the mode argument. Across the codebase, magic numbers like this are being replaced with the named Android constants. Behaviour must stay exactly the same. The goal is that a reader can see the intended private mode without having to know what 0 means.

When the user picks a new notification sound, ActionHandler reads "notification_sound" from the "reminders" SharedPreferences and compares it with the chosen sound. If they differ, it deletes the current channel using ReminderNotifications.getChannelId, writes the new value or removes it when the sound is null, and recreates the channels. It then reads the stored value again to set soundUri and silentState. There are four getSharedPreferences("reminders", 0) calls in this path. The 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The only gain is readability, and consistency with the same cleanup in ReminderNotifications.createChannels and the permission effect.

I'm keeping the four separate lookups rather than folding them into one cached SharedPreferences. The comment here relies on getChannelId being called while the old values are still stored, and silentState has to see the freshly applied value. Restructuring that ordering is out of scope for a mechanical constant swap. The file probably already imports Context, since context is used here, but I should confirm the import resolves. No new test is really needed. The existing check that changing the sound recreates the channel and that "silent" sets silentState should still pass unchanged.